In LogUtil, the map-formatting code uses a StringBuilder named builder1 for joining list values. The name sits right next to builder and says nothing about its role, so the code is harder to read. It should get a name that describes its purpose, with output unchanged.

In LogUtil, each map entry is appended to builder as the key, a colon, then the value. When the value is an ArrayList, a second StringBuilder called builder1 collects each element's GsonUtil.toJson output followed by a comma. The text up to the last comma is then appended, or an empty string if there was nothing, followed by a comma. Other values go straight through GsonUtil.toJson. The trouble is only the name: builder1 next to builder reads like a numbered copy, not the list accumulator it is.

I'll rename it listBuilder at every use, including the ternary with subSequence and lastIndexOf, and change nothing else, so the output stays byte-identical. The other numbered-suffix local I'm aware of, ShareDialog's layoutParams1, gets the same kind of purpose-based rename. A test should format maps that hold an empty list, a single-element list, a multi-element list and a non-list value, and check the output is unchanged.